On the DP Motor bid screen, the balance check before adding bids is wrong. It adds the entered points to the pending total only once. But a single pana entry places that amount on every three-digit option whose digits all appear in the pana, and it replaces whatever that option already holds in the chosen session. So users can get past the check and queue bids worth more than their balance. The check should work out the real total those bids would produce.

Separately, when the points are invalid, the error currently shows on the pana field as "Invalid Pana". It should show on the points field instead.

Today both `onClick` and `addBids` compute the balance check the same way. They sum `enterPoint` over `GameCacheStore.pending` and add the entered points once through `TextHelper.sumWith`. The doc comment on `addBids` says something different: every option whose three digits all occur in the pana gets the entered points under the selected session, and the pending list is then rebuilt from both session maps. One entry can therefore add the amount several times. Where an option already has a value in that session, the new value replaces the old one rather than adding to it. The current check ignores both effects. It undercounts when several options match and overcounts when an option is only being re-entered at the same amount.

I'll put the projection in one private helper so the two call sites cannot drift apart. The helper starts from the pending sum. It picks the session map from `selectedGameText`: "Close" maps to `singleDigitsByGame` and "Open" maps to `enterPointsByGame`. These names look unrelated to the sessions, so I'll check against `addBids` that this is the mapping it writes to. Then, for each entry of `digitOptions` whose three characters all appear in the pana, the helper adds the entered points minus the points that option currently holds (`first`, or 0 if absent). When the session text is neither value, it returns the pending sum unchanged. That probably matches `addBids` adding nothing in that case, but it is worth a look.

The containment test is per character. An option with a repeated digit matches as long as the pana contains that digit once, and the projection has to mirror `addBids` on this exactly. The helper parses the points with `toInt()`. That is fine at both call sites, because the earlier branches have already rejected blank, leading-zero and out-of-range values. While I'm here, the invalid-points branch should set its error on `pointsInput` with "Invalid Points", not on `panaInput`.

Tests should pin down three cases. First, several matching options: pending 200 plus a pana matching three options at 100 each projects 500. Second, re-entering the same amount on an option already held in the session adds nothing. Third, a total just over `totalBalance` is rejected while one equal to it is accepted.